Promo codes made through the "Buat kode" form do not keep the start date, end date or note the user enters: the server does not get them under the fields it reads. They should be saved. A code saved without dates should show as valid today, and turning a code on or off must not change its stored end date.

Today `PromoCodePayload` sends `psType` as "ps_type", `category` as "category", `validUntil` as "valid_until" and `expiresAt` as "expires_at". The form (SavePromoCode) puts its start date in `psType`, its end date in `category` and its note in `expiresAt`, so those values go out under names that probably mean nothing to the server. The active switch (PromoCodeSave) is different: it fills `validUntil` with the stored end date and sends it back. I will point the form's fields at the keys the server reads: "valid_from", "valid_until" and "note". I still need to check that the server accepts those names.

I keep the Kotlin property names so both callers stay as they are, even though the names now mislead. The comments will explain the mapping. Once `category` uses "valid_until", `validUntil` cannot keep that key, because two properties with one serial name would clash. So I make `validUntil` @Transient; it already defaults to null. The switch then stops resending the end date, and the server should keep the stored one unless a form sends another, which also needs a check on the server. The L9 test should cover two things. First, a code with a space is refused and the user sees the server's "tanpa spasi" message. Second, once the code is corrected it is listed with "Berlaku hari ini" when no dates are given.